Several test classes dig into dialogs with the same long chain of casts. They take the dialog's android.R.id.content, get its first child, and for action sheets take the grid at index 1 of that child. The chain is copied into EditorTest, EditingTest, MenuAndExitTest and the Screen driver. That makes the tests hard to read, and any change to how a dialog or sheet is built would need the same edit in every copy. The tests should state what they look at (a dialog's content, the latest sheet's actions) in one readable step each, with the layout knowledge kept in one place.

Today every test that inspects a dialog does it the same way. It finds android.R.id.content on the dialog, casts it to ViewGroup, and takes child 0, which is the view the dialog was given as content. For action sheets it casts that view to ViewGroup again and takes child 1 as a GridLayout, because the sheet's content holds the title first and then the actions. In EditorTest the mode-grid test does this twice, and it re-casts the grid inline on each assertion. The back-key test uses the same chain to reach the confirm popup.

I want two static helpers on the shared Screen test driver, which the test classes probably already reach. content(Dialog) returns the dialog's content view. latestSheet() applies content to ShadowDialog.getLatestDialog() and returns the GridLayout at child 1. Both go on Screen rather than on a new utility class, so the knowledge about the sheet layout lives in one spot, documented there. In EditorTest the mode-grid test then reads the grid once after each click of R.id.ib_mode. The popup lookup becomes a cast of Screen.content on the latest dialog. EditingTest's mode-sheet test, MenuAndExitTest's action lookup and its ResultDialog list and text checks, and the theme picker's ListView inside Screen all switch over as well. The files that no longer need it can drop their ViewGroup import.

This is a pure refactor, so the assertions stay exactly as they are. What matters is that each test still resolves the same view as before. Running the suites unchanged confirms the helpers walk the same path.